The generated field descriptors for the search-and-select pane name their value references `...Setter`, but these references only read a field's value from a message, such as the URL path, post body or extra headers. The shared comment even describes both `...Getter` and `...Setter` as readers. The naming misleads anyone working on the descriptors, because the decode side already uses `...FieldSetter` for writing. I want every read-only value reference to carry a name that says it reads, with one consistent convention across all the pane descriptors. Encoding and decoding behaviour must not change.

Each `FieldDescriptor` that `SearchAndSelectPaneSearchAPIDescriptorFactory` builds takes a `messageDescriptor` from an `...Accessor` function and a `value` from a `...Setter` reference, for example `SearchAPIUrlPathSetter` or `SearchAPIExtraHeadersSetter`. In the internal declarations, the sibling references are plain property references. `SearchAndSelectPaneActionsExitSetter` is `SearchAndSelectPane.Actions::exit`, and `SearchAndSelectPaneExtraHeadersKeySetter` is `ExtraHeadersEntry::key`. The SearchAPI ones are probably declared the same way, which I'll confirm where they live. The `value` slot hands the descriptor a way to pull the current field value out of a message. Nothing in these references writes anything.

The trouble is only the name. The header comment on those declarations groups `...Getter` and `...Setter` together as "read the field's value", so two suffixes exist for one job. Meanwhile the write path is `...FieldsReader` / `...FieldSetter`, which store decoded values into the decodeWith holders. A reader who sees `...Setter` next to `...FieldSetter` will reasonably assume it mutates something. I want one suffix for reading, and `Getter` is the one that already fits.

I could leave the references alone and add `Getter` aliases beside them. I could also change only the comment so it admits the `Setter` names read. Either way, two names stay for the same thing and the confusion lives on in every factory that imports them. Renaming the declarations outright and updating every import and `value =` site is more churn. It leaves a single convention, though, and the compiler catches any site I miss because the old names stop existing. I'll also correct the comment so it says only `...Getter` reads the value.

The rename touches the declarations file and every descriptor factory that imports a `...Setter`. That covers this SearchAPI factory with all six fields, the SubmitAction factory (`SearchAndSelectPaneSubmitSelectedIdSetter`), the ExtraHeaders entry factory, the ResponseResultItemKeyPathMapping entry factory and the Actions factory. The Events references (`onAppear`, `onSearch`, `onSubmit`, `onTapNoResults`) get renamed in the declarations too, so whichever factory consumes them needs its imports updated. I'll search the rest of the project for any remaining `...Setter` names that are really readers. I won't touch `...FieldSetter`, because those genuinely write.

There are a few cases to keep straight. The map fields `extra_headers` and `response_result_item_key_path_mapping` use `FieldDescriptor.Type.Map`, and their references return the whole map. That stays as it is; only the identifier changes. The Actions fields are `oneofMember = true`, and the rename must not disturb that flag or the field order. The field numbers, names and json names must stay exactly as they are, because the wire format and JSON depend on them. In this factory I'm only swapping identifiers in the imports and inside the `value` argument, so none of that moves.

Compilation is the main guard for a rename like this. Beyond that, a test should round-trip a `SearchAndSelectPane.Rendering.SearchAPI` through encode and decode with every field populated, including both maps. It should confirm each value comes back under the right field number and JSON name, which would catch a reference accidentally pointed at the wrong property. A similar round-trip over `Actions` with each oneof member set, and over the two map entry types, would cover the other factories. A simple check that no reader declaration still ends in plain `Setter` would keep the convention from drifting back.